The user_v2 gRPC service file imports ProtoLiteUtils, Channel, ServerServiceDefinition, ServiceDescriptor and the stub classes from short packages such as protobuf, rpc and stub. Those are not where the gRPC library publishes them, so the file does not compile. It should build against the real grpc-java packages, like the other service files.

The UserService holder for "user.v2.UserService" refers to gRPC types through imports from protobuf.ProtoLiteUtils, rpc.Channel, rpc.ServerServiceDefinition, rpc.ServiceDescriptor and stub.*. The library's public packages are io.grpc, io.grpc.stub and io.grpc.protobuf.lite, so these names don't resolve. The attribution, image and browse service files have the same problem under other odd prefixes. The cause in every file is wrong package paths, not wrong class names. So I'm mapping each import to io.grpc, io.grpc.stub or io.grpc.protobuf.lite and leaving the simple names alone.

In the other service files the builder code also writes fields directly, such as builder.type, builder.fullMethodName and new ProtoLiteUtils.MessageMarshaller, and reads ProtoLiteUtils.globalRegistry. Those files need the public setters and ProtoLiteUtils.marshaller. This file's method-descriptor code probably has the same pattern, so it still needs a look beyond the imports. The test is a clean compile, plus a check that each built descriptor's full method name and UNARY type are unchanged.